The alert data model has been reshaped as part of a wider model cleanup, and the alert manager no longer matches it. It still reads fields the model no longer offers, so adding, updating and deleting timer alerts breaks. Alerts must work again against the current model. The duplicate check on add and update must keep its rules: start and end times compared to the minute, direction ignored. The server id returned on a successful add must be kept, so that later updates and deletes reach the right alert and remove the right local entry.

The manager has three operations, and each checks login first. Adding walks the cached `alerts` list and looks for a duplicate. A duplicate matches on route name, `routeId` and `stationId`, plus alert type, and on start and end times reduced from "HH:mm:ss" to "HH:mm" by `UiUtils.reformatDate`. Direction is left out. If no duplicate turns up, it builds an `AddTimerAlertQuery`, and on `getFlag() == 1` it stores `getTid()` as the alert's id and puts the alert at index 0. Updating runs the same check but skips the entry at `position`, then sends an `UpdateTimerAlertQuery` that includes the enabled flag as 1 or 0. Deleting sends a `DeleteTimerAlertQuery` with the id, then drops the first cached entry whose id matches and breaks out of the loop.

All of this reads `routeName`, `alertType` and `alertId` on `AlertModel`, and the reshaped model no longer has them. It now carries `name`, `stopCount`, `timeSlot` and `endStation`, next to `routeId`, `stationId`, `startTime`, `endTime`, `direction` and `enabled`. The same cleanup touches the subway search models: `busLineMap`, `stationMap` and `titleList` become `lineItemMap`, `itemListMap` and `titles`. So this file has to follow the new field names. The class stays as it is.

In the duplicate checks I swap `routeName` for `name` and `alertType` for `stopCount`. `stopCount` is compared with `==` the way `alertType` was, so I assume it is a primitive; I still need to confirm that in the model. The minute-level time comparison, the `routeId` and `stationId` equality, and leaving direction out all stay exactly as they are. The comments that describe those rules stay true.

The server id is the harder part. In the reshaped model, the tid from a successful add lands in `endStation`. Update and delete then send `endStation`, and the local removal matches on `endStation.equals(...)`. The name reads oddly for an id, and that's unclear to me. Still, the write after add and every later read must use the same field, or delete will miss its cached entry. If `endStation` is null on a cached entry, `equals` will throw, just as it could with `alertId`. That needs a look. I also fix the delete comment so it speaks of a matching id and not `alertId`.

The two query constructors take their arguments by position, so I have to line them up with the new model with care. The add query now receives `stationId`, `stopCount`, start, end and `timeSlot`, followed by the constant 1 and `direction`. The update query gets the id first, then the same sequence, then the enabled flag. A wrong slot here would still compile and quietly send the wrong values. So I still need to check each parameter name in `AddTimerAlertQuery` and `UpdateTimerAlertQuery` against what I pass, and confirm the type of `getTid()` matches the field that stores it. Anything else that reads the old alert fields, such as adapters or screens that build an `AlertModel`, probably needs the same renames.

A test should pin several things down. Two alerts that differ only in seconds, or only in direction, must count as duplicates on add and on update. Alerts that differ in `name` or `stopCount` must not. On update, the entry at `position` must be excluded from the check. A successful add must store the returned tid, put the alert at index 0, and let a later delete remove exactly that one entry. And each query's fields must carry the intended model values.